The generated serializers for BadgeIcon and several sibling classes gate their optional elements on `A(descriptor)`. That call has an unclear name and takes no element index, so it cannot answer per element. The encoder's "encode this default?" decision should be made per element, using the standard per-element query, so that output matches what the format expects.

Today `write$Self` in BadgeIcon writes `iconType` at index 0 only when `A(serialDescriptor)` returns true or the value is non-null. `A` takes only the descriptor, so the format can't tell which element is being asked about. The same pattern sits in AuthorBadgeRenderer, AuthorBadge, ChatDescription (indices 1–4), Badge (1 and 2) and several settings serializers. SettingsDjiDevices already calls `shouldEncodeElementDefault`, but with the descriptor only. I'm treating the intended contract as the kotlinx `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)` and passing the exact index each guard protects. The index must be the same one given to the encode call beneath it.

I'm keeping the null and empty checks as they are, so non-default values are always written. Omitted elements still decode to their defaults, as the comments describe. Any other callers or declarations of `A` probably need a look too. A test should encode a BadgeIcon with a null `iconType` under both encode-defaults settings. It should confirm the element is present or absent accordingly, and that round-tripping returns null.